The parameter names in WsdlPortTypeImpl's handler methods mislead readers. The text-escaping helper names its argument as if it were an attribute value. The SAX callbacks use generic names such as str and str1. The names should say what each argument holds, with no change in behaviour.

In WsdlPortTypeImpl, escapeTextValue takes a parameter called attrValue even though it escapes element text, not attribute values. Right above it sits the real attribute escaper, so the name invites confusion about which helper does what. The SAX callbacks are no better. startPrefixMapping(str, str1) stores str1 under str in namespaceMappings, so a reader has to know the SAX signature to see that this is prefix mapped to URI. startEntity(str) and endEntity(str) take an entity name.

I'll rename the parameters to textValue, prefix and uri, and name. They are purely local, so callers and overriding behaviour stay the same. The startPrefixMapping body still puts the same key and value into namespaceMappings. The sibling mapping classes also name escapeTextValue's argument attrValue or attributeValue, so renaming them to textValue at the same time keeps the generated-style classes consistent. Their other vague locals are probably worth a look in the same pass. A test only needs to confirm that marshalled output and unmarshalled namespace mappings are unchanged.